The generated view binding for the voice recorder button resolves its views through calls with unclear, single-letter names on the ButterKnife helper class, not the library's documented helper methods. That makes the binding hard to read and review, and leaves it unclear whether it matches the ButterKnife version the project builds against. The binding should use the library's real, readable lookups. Every field (record button, duration text, recording and swipe-to-cancel containers, red dot, inner and outer circles) should still bind to the same view IDs with the same types, so behaviour is unchanged.

The constructor of VoiceRecorderButton_ViewBinding assigns eight fields on the target by calling butterknife.a.c_2 with two short method names. Going by their arguments, the two methods differ. The four-argument form, b, takes the source view, a resource ID, a description string such as "field 'btnRecord'", and a class like ImageView.class or TextView.class, so it finds a view and casts it. The three-argument form, a, has no class and is used only for containerRecording and containerSwipeToCancel, which are plain views. Nothing in those names says what they do.

ButterKnife's own helper, butterknife.internal.Utils, has exactly these two operations under readable names: findRequiredView for the untyped lookup and findRequiredViewAsType for the typed one. I map each call one to one. The argument order and values stay the same: the same R.id constants, the same description strings and the same class literals. So the only thing that changes is which method is called, and each field ends up with the same view and type. I keep the fully qualified name, as the existing code does, rather than adding an import, so the edit stays small. The "Required" variants probably also report a missing view using that description string, which is why the strings must be kept exactly.

The same renaming is under way in other files. In AvatarView, for example, the Glide request chains move to with, load, dontAnimate, skipMemoryCache, placeholder, error, transform and into. Any other binding or library call that still uses the short forms needs a look so the project builds consistently. A test should inflate the voice recorder layout, create the binding, and check that each of the eight fields is non-null and of the expected type. Ideally it should also check that a layout missing one of these IDs fails with a message naming that field.